The window manager class that extends LinkedHashMap no longer builds cleanly. Its loops over the registered windows name the entry type in a way that the compiler can resolve to the map's own internal entry class rather than the public entry interface. It also gives the windows no way to ask it for the key codes for up, right, down, left, enter and cancel. I want the class to compile against the standard library without any such ambiguity, and to offer those key codes under names the windows can use. The map and maze screens being added depend on both.

The window manager is a singleton, m_lst, that extends LinkedHashMap from COMMAND_KEY to IWindowBase. Almost all of its work is a loop over entrySet(). initSize pushes size and orientation into each window and calls its initPaint. The holder setter runs initSetData, init and initPaint. changeOrientation updates orientation and redraws. setFoucsWindow clears focus on every window before giving it to the new one. draw and drawCanvas set the canvas on each window and draw it. Each of these loops declares its variable with the bare name Entry.

That bare name is the problem. Inside a subclass of LinkedHashMap, a simple type name is looked up among inherited member types before imports are considered. LinkedHashMap declares its own nested Entry class, which is probably not public, so the name can bind to that class rather than to Map.Entry. The result is a compile error or a type mismatch, depending on the JDK. The file already imports java.util.Map, so writing Map.Entry at every loop removes the ambiguity. It costs nothing at runtime, and iteration still follows LinkedHashMap insertion order. The other fix the code suggests is an explicit import of java.util.Map.Entry, but I would rather not depend on how import and inherited-member shadowing interact. I also don't want to rewrite the loops over values(), which would touch more than needed. Every loop only calls getValue(), so switching to values() would also work. Keeping the entry form keeps the change mechanical and leaves the loop bodies exactly as they are.

The second need is key codes. The new map layer, DrawMap, is a WindowBase whose comment says maze keys go to MainView.moveParty. The windows in general handle navigation, confirm and cancel. I want them to read those codes from MainWindow rather than from the view interface, while keeping a single source of truth. So MainWindow gets public static final aliases KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_LEFT that point at the matching IMainView fields. KEY_CANCEL points at IMainView.KEY_CANCEL. KEY_ENTER points at IMainView.KEY_OK, so the window-side name differs from the view-side name. That mapping is deliberate, and I need to keep it in mind when wiring handlers.

Interface fields are implicitly static and final. If IMainView initialises them with constant expressions, the aliases are compile-time constants too, and they can be used as switch case labels in the windows. I should check that IMainView does use literal values, because any window that wants a switch over these names depends on it.

Beyond this class, the windows that compare key codes probably need to use the MainWindow names. Any other place in the project that extends a map type and uses a bare Entry should be checked for the same shadowing. The misspelled focus methods (setFoucsWindow, lostFoucs) are part of the existing API, and I'm leaving them alone here.

A test should confirm the class compiles. It should assert that each alias equals its IMainView counterpart, and especially that KEY_ENTER equals KEY_OK. It should check that initSize, changeOrientation, setFoucsWindow and drawCanvas still visit every registered window in insertion order. After setFoucsWindow, at most one window should hold focus. drawCanvas with a null canvas should draw nothing.